The ChannelListParser constructor names its arguments pageNumber and channelId, and a comment says pageIndex holds a channel id. The values are really a page size and a start offset for the "p.channels" command. The names should say what the values are, so callers stop misreading them.

Today ChannelListParser takes (int pageNumber, int channelId, listener). It sends an empty string and then both ints, in that order, to "p.channels", and it stores the second int in pageIndex. The comment calls that second int a channel id. From how the value is stored in pageIndex, and from how the screens page through results, the first argument is the maximum number of items and the second is the offset. The other requests follow the same pattern: AgeGenderLoader and FriendJuicecastRequest take max, start. The current names invite a caller to pass a real channel id or page number.

I'll rename the parameters to max and start and change the comment to say pageIndex holds the offset. The order of arguments on the wire stays exactly the same, so behaviour doesn't change. I'm not reordering the parameters, because that would silently break existing callers. Callers of this constructor still need a look to confirm they pass page size first and offset second. A test should pin down that the command is "p.channels" followed by "", max, then start, and that pageIndex equals start.